In the wallet, tapping the invoice link on a receipt (for example a bill payment's transfer receipt opened from the transaction history) does not give the user the ticket's invoice document. It should download that ticket's document (a PDF) from the platform and open it, so the user can see and keep the invoice without leaving the receipt.

Right now Activity.backToInvoice puts the ticket id into a Bundle under "ticketId" and navigates the fcvWallet controller to walletDashBoardFragment, popping up to it inclusively. The user lands on a fresh dashboard, which is supposed to open that ticket through its navigator. So the invoice link never produces the document; it just leaves the receipt screen. What the link really needs is what ReceiptViewModel.loadReceipt does: fetch the ticket's document and report the saved file through openPdfFile, which the receipt screen already handles.

I'll find the receipt fragment the wallet host is showing. The activity is a FragmentActivity; I take fcvWallet's fragment, read its childFragmentManager's primaryNavigationFragment, cast that to BaseReceiptFragment, and call receiptViewModel.loadReceipt(ticketId). If no receipt is on top, or the ticket id is null, I do nothing rather than navigate. The view model's wiring also needs fixing. isDownloadingInvoice should follow successSubject. Consumer type 1 should push the uri to openPdfFile, and transactionReceipt() and isLoading() should return their own fields. shareImage writes a PNG to the cache and shares it through a FileProvider. The test should open a bill receipt from the history, share it, and check the chooser's stream is readable. Then it taps the invoice link and checks an ACTION_VIEW for Invoice_<ticket>.pdf.